The run method of BackgroundTask carries clutter: single-use locals that only feed the next call, and a receiver-dispatch branch that reads the intent's action and throws the result away. This makes the branches harder to read. Tidy them so each branch states only what it does, with no change in behaviour.

In the review branch I hold SuccessLogger.INSTANCE in a local used once, to build the ExecutorListener. The prefs-write branch turns the StringBuilder into a string held in a local that is passed straight to putString before commit(). Passing the values in directly reads more clearly. The listener, the notifyListeners calls around it, and the synchronous commit stay as they are, along with the comment on why commit() runs here.

The default branch calls receiverTask.intent.getAction() and ignores the result. That call returns a value and does nothing else. The only behavioural difference from dropping it is when intent is null: today that throws before dispatch(), and afterwards dispatch() runs. I still need to check whether dispatch() already reads the intent, which would make the outcome the same. A test should pin down that a receiver task still dispatches, that the joined preference string is written under the key with the separator, and that the success listener is still attached.